The server shop service is hard to read and maintain. The per-player map that throttles trade confirmations is called `trades`, which suggests it holds trades rather than the time of each player's last commit. Several methods use a one-letter parameter `p` for a product, while elsewhere in the same class `p` means the player. The inventory scans also hard-code the literal 36 for the number of main inventory slots. I want these cleaned up so the names and bounds say what they mean. Behaviour must not change: the same slots are counted, and commit throttling and pruning work exactly as they do now.

The shop service keeps a `Map<UUID, Long>` that its own comment describes as the last commit time per player, used for the one-second limit. The field is named `trades`, though. In the "commit" action handler, `trades.getOrDefault` gives the previous timestamp, a gap under 1,000 ms throws "Wait a moment before confirming another trade", and `trades.put` stores `now` before `commit` runs. In `tick`, entries older than 60,000 ms are removed. None of these uses touch trades as objects, so the name misleads anyone reading the handler. I'll rename it to `lastCommitAt`, which matches the comment and reads naturally at all three sites. I won't add a wrapper type or change the timing logic. The storing-before-commit behaviour and the 60-second prune stay as they are.

The second readability problem is the parameter names. `publicProduct`, `validateCommands` and `validatePrices` take a `ShopLedger.Product` called `p`. `publicProduct` also takes a `ServerPlayer player`, and the rest of the class uses `p` for a `ServerPlayer` almost everywhere (`availableUnits`, `capacity`, `source`, `sellPokemon`). That makes expressions like `icon(player,p)` and `availableUnits(player,p)` easy to misread. I'll rename the product parameter to `product` in those three methods. `icon` and `availableUnits` already use `v` for the product and `p` for the player, so those don't clash and I'll leave them. The renames are local, so nothing outside the methods changes.

The third issue is the bare `36` in every main-inventory loop: the "all" branch of the hand/all sell quoting, `availableUnits`, `capacity`, and the planning pass of `source`. The doc comments say "main inventory slots 0-35" and that armor and offhand are excluded. Minecraft's `Inventory` exposes a constant for that main section, `Inventory.INVENTORY_SIZE`. I'll import `net.minecraft.world.entity.player.Inventory` and use it as the loop bound. I'm choosing the vanilla constant over a private constant in this class because it names the concept at its source. It also can't drift from what `getInventory().getItem(i)` indexes for the main section. I'm not switching to `getContainerSize()`, because that includes armor and offhand, which would change which items count toward a sale and how much capacity a purchase sees. I should confirm the constant is 36 in the mapped version we build against. If it is, the slot range stays exactly 0 to 35 and the existing doc comments stay accurate.

Edge cases are mostly about keeping behaviour identical. In `source`, the early exit `remaining>0` in the planning loop must stay combined with the new bound. The take pass iterates `o.slots`, not the inventory, so it doesn't change. In `capacity`, empty slots still count a full `getMaxStackSize()` and matching partial stacks count their free room. The "all" branch still starts `count` at 0 and sums over the same slots.

A few nearby files get similar housekeeping. In the menu, a lambda parameter `contentId` gets renamed to `containerId`. In the store constructor, the temporary `connection` local goes away and the switch assigns `db` directly. Neither of those changes behaviour either.

For tests, I'd check that a second commit within one second throws the wait message and a commit after that goes through. I'd also check that `tick` prunes `lastCommitAt` entries older than a minute. For the inventory change, a test should put matching items in main slots, armor slots and the offhand. It should then assert that `availableUnits`, the sell-all quote quantity and `capacity` count only the main slots. The counts in the doc examples should come out: 20 items with bundle 8 give 2, and 40 in one slot plus two empty slots give 152.